When a file is picked from the Downloads provider, resolving its path crashes if the document id is not a decimal number. A "raw:" id already carries the file path. Return that path directly, and return null for any other non-numeric id instead of throwing.

In the downloads branch, the code passes DocumentsContract.getDocumentId(uri) straight to Long.valueOf. It builds a content://downloads/public_downloads URI from that number and reads the data column. The existing comment admits the weakness: any non-decimal id throws NumberFormatException, and the exception escapes the method. Some providers hand back ids of the form "raw:" followed by an absolute path. For those the path is already in the id, so querying the content resolver is pointless, and parsing the id crashes.

I'll fetch the id once. If it starts with "raw:", I return everything after that prefix. I also have to call AppMethodBeat.o(55859) before that early return, to match the exit the method already makes. Otherwise I keep the numeric lookup, wrap the parse together with the getDataColumn call in a catch for NumberFormatException, and fall back to null. A null id skips the prefix check, and Long.valueOf(null) probably throws NumberFormatException too, which gives null. Tests should cover a "raw:" id returning the bare path, a numeric id still going through getDataColumn, and a non-numeric id returning null without throwing.